On the placement post screen, when the post fails to load, either because the request errors or the response can't be parsed, nothing tells the user; the screen just stays empty. Long-pressing the picture is also unreliable. It asks whether to save the image, but the same press also goes on to act as an ordinary tap. "Downloaded!" appears before anything is written. The saved file is PNG data under a .jpg name. The gallery scan can run on a file that isn't finished. A long press should only offer the download, and the user should get honest feedback.

Right now the post request's error listener is empty, and the JSONException branch only prints a stack trace. A failed load is invisible to the user. I'll show a short "Could not load the post" toast in both places. The comment-card screen has the same gap, so it should get the same message.

The long-press handler builds the save dialog and then returns false. That leaves the long click unconsumed, so the view's normal click handling probably still runs after the dialog opens. Returning true makes the long press do only the one thing. Inside the dialog's positive button, the toast is called in the first try block just before the FileOutputStream is opened, and scanMediaFile right after it. They run before the bitmap is compressed and the stream is closed. I'll hoist mediaImage out of that block so the second block can see it. The success toast and the media scan then move to just after flush and close. The bitmap is compressed as PNG, so the file name should end in .png instead of .jpg. If compressing or writing throws, I'll close fOut best-effort so the stream isn't left open. If the first block fails, fOut stays null and compress throws, which the second catch absorbs. mediaImage is never dereferenced on that path, so the earlier "Please give Permissions" toast remains the only message.

The comment-card screen repeats this save code, and it needs the same reordering, extension fix and close-on-failure. A test should press and hold the placement picture long enough to count as a long press, release it, and check that the latest dialog is the save AlertDialog. It is also worth pinning the failure toast text when the post request errors.